When a waterlogged vertical slab is next to a neighbour that changes, the water inside it is never scheduled to update, so it sits still instead of spreading the way vanilla waterlogged blocks do. Waterlogged vertical slabs should keep their water flowing.

Right now the vertical slab's method_9559, the neighbour-update hook, only recomputes the slab's shape through VerticalSlabBlock.getStateFromNeighbours. It never touches the fluid. Vanilla waterlogged blocks schedule a water tick in this hook, and that scheduled tick is what lets the water spread. Without it, water in a slab stays put after a nearby block changes. The fix is to check the WATERLOGGED state value on stateIn first. If it is true, I call method_39281 on the world with class_3612.field_15910 and that fluid's own tick delay from method_15789. After that the method returns the neighbour-derived state the same way it does now.

The stairs block gets the same treatment. Stairs need an extra guard on whether the mod block is waterloggable. This class implements class_3737, so here I probably only need the WATERLOGGED check. A test should pin down that a waterlogged slab schedules a water tick at its own position after a neighbour update, and that a slab without water schedules nothing.